The repositories call the cache-key helpers and the disk cache with mismatched named arguments and two different ways of building the list type token. The build needs every call site to follow the disk cache and CacheKey API as it now stands, consistently across repositories.

In MysteryBrokerVolumeRepositoryImpl, getCacheKey passes its argument to CacheKey.MysteryBrokerVolume.getCacheKey as param. Other repositories use stockId or argument for the same thing. The cache helpers here and elsewhere now take a single parameter named key, so the old name no longer resolves. The type token is built as ListOf<RepositoryMysteryBroker>(), a type-argument-only form. Other repositories already build it as ListOf(SomeClass::class.java), which passes the element class explicitly. I am switching putExpirable and getExpirable here to ListOf(RepositoryMysteryBroker::class.java) so one form is used everywhere.

The same renames have to reach every sibling repository. In RetailVolume, Profit, SingleArticle, BasicInformation, ImportantBroker, EarningPerShare and MysteryBroker, the variants kClass, genericType, valueType, token, path, obj, time and duration become key, data, type and lastPeriod. Nothing in this file's behaviour should change, because the key string and element class are the same as before. A test should round-trip a list through the disk cache and check that it comes back as RepositoryMysteryBroker elements under the same key.